ExpenseLazyContentLambda in onboarding.expenses imports Function1, NavController, Intrinsics, Unit and its Lambda base from short, unclear packages (bh, m3, p0, sg, ch). It should use the standard Kotlin and AndroidX types, like the other screens, so the code is readable and consistent.

Right now this class extends ch.Lambda and implements bh.Function1. It holds an m3.NavController and calls into p0.Intrinsics and sg.Unit. Those package names say nothing about what the types are, and they don't match the sibling builders, which are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.navigation.NavController. In this file I only need to point the imports at those real types and drop the fully qualified ch.Lambda in the extends clause in favour of an imported Lambda. The fields and the documented build order (header, created cards, spacer, template buttons, content, bottom spacer) stay as they are.

The other odd imports, j0.State and n6.ComposableLambdaFactory, are left alone for now. I still need to check whether any calls in the body rely on short method names on NavController. Elsewhere m() turns out to be popBackStack(), and this class would need the same treatment. A compile check on this module will confirm the new imports resolve.